The SELinux enforce switch in settings still goes through the old display-package state object, while the other switches now use the shared settings holder in config.DisplayController. It should read, write and bind its key the same way, so its stored value and preference agree.

Right now EnforceSwitchSelinuxPreference imports display.DisplayController and works through selinuxState. At construction it hands selinuxState.isDefault() to z0. refreshState sets the checked state from isEnforcing(), and j0 calls setEnforcing(on) and returns true. Sibling preferences such as ForceLandscapeWhenOutputVideoPreference now give z0 a setting's getKey() and go through a KeyMappingHolder.KeyToggle. That type reads and writes its store, Settings.System or the default SharedPreferences, on every call. So this switch is the odd one out, and z0 here probably expects a key, not a boolean.

I'll switch the import to config.DisplayController and use an SELinux enforce KeyToggle. Its getKey() goes to z0, get() goes to T0, and set(on) goes in j0, which still returns true. I still need to check whether that toggle is system-backed and what its default is. I also need to check that something still acts on the stored value, because setEnforcing may have done more than store it. A test should pin that toggling writes under the key and that refreshState reflects the stored value.